A closed LWPOLYLINE in a DXF map draws open when its 70 flag carries other bits besides "closed". For example, 129 means closed plus linetype generation. Parcel outlines exported this way lose their closing segment. Any flag with the closed bit set should be treated as closed.

Today readLwPolyline sets closedPoly only when the group 70 value equals exactly 1, and its doc comment says so. The 70 flag in DXF is a bit field. Bit 1 means closed, and other bits such as 128 (linetype generation) can be set alongside it. So a value like 129 is read as open, and the segment back to the first vertex is never produced. The fix is to test the bit rather than the whole value, closedPoly = (inputInt & 1) != 0, and to update the doc comment to say a flag with bit 1 set counts as closed. An even value such as 128 alone stays open. I am not adding a lookup of specific combinations, because masking covers every value.

A test should load an LWPOLYLINE with three vertices and flag 129 through a map panel. It should check that the resulting WorldLine has four points and that its last point returns to the origin (0, 0).